When the gallery has no photos, the collector that builds the folder list should still emit a single "empty photo" placeholder folder. Today that placeholder doesn't compile cleanly against the current view-model and folder types, so the gallery list cannot be built.

Today GalleryListCollector reads the placeholder label through viewModel.context on GalleryHelper. It then builds FolderInfo from a bare mutableListOf(), which has no element type to infer. FolderInfo's constructor takes an ArrayList<MediaFileInfo>, so a Kotlin MutableList probably does not fit without an overload. I'll fetch the string from MyApp.getAppContext() instead, the same app context that ResultEditAdapter now uses. That drops the dependency on whether GalleryHelper exposes a context property, which still needs a look.

I also need to type the empty list explicitly as MediaFileInfo and import that class. FolderInfo gains a constructor taking any List<MediaFileInfo>, which reuses an ArrayList or copies anything else, so the MutableList passes as is. A test should check two things. With no folders, exactly one placeholder is emitted, carrying the empty_photo label and a count of zero. With real folders, no placeholder is added.